The speech panel's eye animation code does not use the SVGA player library's standard API. The callback and drawable types it imports, and the parser and player calls it makes (`y`, `s`), have unclear names that don't match the library's public API. The rest of the card-practice module is moving to the standard SVGA API, so this panel needs to match. It should build against the library and read clearly. The eye should still load its animation from assets, play it exactly once, and report when it finishes, as it does now.

In `setupSvgaCallback`, `eyeView` gets an `AnimationCallback` with an empty `onStep(int, double)`. In `playEyeSvga`, an `SVGAParser` is built from `AppContext`, and `y("zjkpxx_eye.svga", ...)` is called with a `SVGAParser.ParseCompletion`. Its `onComplete` wraps the entity in a `SvgaDrawable`, sets loops to 1, starts playback through `s()`, and hides `eyeCloseIcon`. The parser, `ParseCompletion` and `SVGAVideoEntity` already come from `com.opensource.svgaplayer`, but the callback, the drawable and the two method names are unclear. The file is half on the library and half not.

I'm switching the rest to the library's own names. That means `SVGACallback`, `SVGADrawable`, `decodeFromAssets` and `startAnimation`. I could instead keep local adapter types, but the sibling widgets (`SvgLoadCallback`, `CardSvgCallback`, `CardView`) are making the same switch. Keeping a wrapper here alone would just preserve the inconsistency. I'm also importing `ThemePlugin.THEME`; probably something else in this file refers to it unqualified, which I still need to confirm.

The main edge case is the callback's shape. `SVGACallback` defines its own set of methods, so the overrides in `setupSvgaCallback` have to match it exactly. `onStep(int, double)` already fits, but the other overrides need a look. `setLoops(1)` stays, so `onFinished` still fires once per play. The surrounding try/catch also stays. A test should check that `playEyeSvga` decodes the asset, plays it a single time, and hides `eyeCloseIcon` on completion. It should also check that the finished callback fires once per play, so the eye can be reopened.